The background network tasks, starting with the file-list fetch in SmartFileList, open an HttpURLConnection and never close it. Each call can leave sockets and buffers held until garbage collection, which wastes resources on repeated refreshes. The connection should be released every time a request finishes or fails.

In doInBackground, the connection is declared inside the try, opened from apiUrl, given a User-Agent and read and connect timeouts, and then used. Both the success path and the IOException and JSONException handlers fall through to return jsonObject without calling disconnect(). Because conn is scoped to the try block, nothing after it can reach it. I'll move the declaration above the try, initialised to null, assign it inside, and call disconnect() in a finally block behind a null check. The null check is needed because new URL or openConnection can throw before conn is set.

I could call disconnect() at the end of the try and again in each catch, but finally covers every exit once, including ones I might add later. The same leak shape appears in SmartBitmap, SmartConnection and GoogleConnect, so I'll apply the same fix to each of them. A test should confirm that disconnect() runs after a successful response, after an IOException during read, and that a malformed URL leaves conn null without an error.